The gallery activity's code uses meaningless parameter names such as arg0, arg1, arg3 and bitmap2. This makes the AsyncTask callback, the adapter's list update and the item-click handler harder to read and maintain. The names should say what each value is, and behavior must not change.

GalleryTattoActivity has several method parameters whose names carry no meaning. The background task's doInBackground takes arg0, which it ignores, and just calls readImage. The adapter's updateItemList takes bitmap2, assigns it to tatooBitmap and then calls notifyDataSetChanged. onItemClick takes arg0, arg1 and arg3 alongside position. I'll rename these to the conventional Android names: params, bitmaps, and parent/view/id. They match what the framework documents, and "bitmaps" says the argument is a list. The same cleanup is being done in ActivityTatto, where categoryName, handler2 and getBt get clearer names, so the project stays consistent.

These are parameter renames only. The method signatures keep the same types, so overrides and callers are unaffected. Within each method body I have to update every use of a renamed parameter, for example the assignment in updateItemList. I should check that none of the new names shadow a field that the bodies currently read. A test would only confirm that the app builds and that the gallery loads and opens detail views as before.